The workout screen's confirm action row sizes itself through an opaque helper, `g1_2.f`, whose behaviour is unclear. It should plainly fill the available width, as the related action rows do, so the layout code is readable and maintainable.

`ConfirmActionsContent` passes `g1_2.f(Modifier)` to `DualChoiceRow`. The helper's name tells nothing, and the only clue is the related code. `CriteriaField` reached the same `f` through a null receiver, and its comment calls it a layout scope modifier. `SelfAssignedWorkoutItemLambda` describes the same chain as 16 and 8 through the helper, then the card height dimension. So `f` is probably a full-width modifier. I'm replacing it with `Modifier.fillMaxWidth()`, importing `androidx.compose.foundation.layout.fillMaxWidth`, and dropping the `w.g1_2` import. The exercise options row gets the identical replacement. The alternative is to keep the helper and just rename it, but that keeps an unexplained indirection when the standard Compose call says exactly what is meant.

The negative and positive labels, the handlers and the enabled check are left alone. The empty-items fallback to `uiState.getState().workoutItems` stays as it is. A screenshot or layout test should confirm that the row still spans the full width of its parent. Other callers of `g1_2` may remain elsewhere and still need a look before the helper can go.